Recent-context retrieval for completion needs the text around the caret of each place the user recently visited in other files. Without it, the model cannot see the code the user was just looking at. That text should follow the model's formatting and the configured number of surrounding lines.

The retriever already has `String.getChunk`, which cuts lines around an offset using end-of-line markers. It also has the budget loop that keeps chunks while `spaceLeft` stays positive. What it lacks is a way to get from an `IdeDocumentHistory` `PlaceInfo` to a chunk of text. A `PlaceInfo` carries a virtual file and an optional caret marker, but `CodeFormatter.format` wants a `PsiFile`. So I resolve the place's file through `PsiManager` using the current file's project. I format the whole file and call `getChunk` at the caret's start offset with `recentContextChunkLines` and the formatter's markers. The caller only needs the text, so I return just the chunk. If the file has no PSI or the place has no caret, I return null so callers can skip it.

One caveat: the caret offset refers to the raw text, and the formatter is applied before chunking. That only lines up because `CodeFormatter` currently returns the text unchanged. A rewriting formatter would probably need offset mapping. The test should pin the exact chunk around a caret at the start of the fourth line. It should also check that newer visits come first (B before A) and that a budget of one chunk's size plus one keeps only the newest chunk.